Rotating the device while a dialog is open should not lose that dialog or its contents. The recurring-movements screen (AdminPeriodicos) has no test for this. When a user opens the edit dialog for a periodic entry and rotates, the dialog should come back after the activity is recreated, still holding the entry being edited, with its category spinner on the right category. Saving from the restored dialog should then work as before. This matters because users who turn their phone mid-edit should not lose their work or end up editing the wrong entry.

The PeriodicosTest setup builds AdminPeriodicos through Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. The addsEditsAndDeletesRecurringMovements test opens the edit dialog through the row menu and checks right away that the spinner_categorias selection matches alquiler. It never covers a configuration change, so nothing pins down that AddPeriodico survives recreation with its entry. The sibling tests for budgets, Detalle, limits and notifications are gaining the same rotation check, and this screen should match them.

To recreate the activity I need the ActivityController. I'll have setup() return it and still assign activity from it. I'm not moving the controller into a lateinit field the way the budgets and Detalle tests do, because only one test here needs it. After menu(0, R.id.boton_editar), I first call dialog() so the dialog is really shown before rotating. Otherwise the recreation could race a transaction that hasn't committed yet, and the test would pass without the dialog ever being restored.

After controller.recreate(), I reassign activity from controller.get(), because dialog() and the later helpers read from the field and the old instance has been destroyed. The assertions that follow stay as they are. The restored dialog must select alquiler in spinner_categorias, and filling it with "650" must update that same entry. This checks that the edit target comes back from saved state, not just an empty add form. If AddPeriodico currently keeps its entry only in constructor-passed or non-persisted fields, this test will fail. The dialog or the activity would then probably need to restore the entry from its arguments or saved state, which still needs a look.